On the add-referral screen, sharing crashes if no app is left after the share targets are filtered. The result handler for adding a referral can also show two alerts after a no-connection result, one of them with a possibly empty message. It can also act on a fragment that is already detached. Sharing should always offer a chooser, and each result should show exactly one appropriate alert.

The share code collects filtered intents into targetShareIntents and passes targetShareIntents.remove(0) to Intent.createChooser. If filtering leaves the list empty, remove(0) throws IndexOutOfBoundsException. The existing comment already says so. I don't want to skip sharing when that happens. Instead I'll fall back to the plain shareIntent with the same referral text (R.string.referals_share plus the user number from substring(2)) and put it in the list, so the chooser still opens with whatever apps can handle it. A test should check that with zero matching apps the chooser still starts and nothing throws.

In the result callback, the "-2" check is a standalone if, followed by a separate chain that starts with "0". The existing comment says that after the no-connection alert, the final else also runs and shows result.message, which the locally built response may leave unset. Turning the "0" check into an else-if makes the branches exclusive, so "-2" gives only the no-connection alert. The callback also runs after a network call, when the fragment may have been detached. So after dismissing the loading dialog, I'll return early if activity.isAdded() is false or getActivity() is null. Otherwise getString and the dialog builder would work on a dead context. Tests should pin down that a "-2" result shows one alert and that a detached fragment shows none.